In the new-event form, the composable slot that should show the tasks section shows the highlight card instead. It is bound to the form state's highlighted value and highlight choices. The slot should show the tasks section, fed from the form state's start time and duration, so the form displays the right content.

In ComposeLambda3, once composer.shouldExecute passes, this branch calls ChangeKeys.HighlightCard. It passes highlight, the NewEventFormState's highlighted and highlightChoices fields, a modifier padded 16 on all sides, the composer and 3072. That is the wrong composable for this slot. It should call ChangeKeys.TasksSection with startTime and duration read from formState.getValue().

I keep the rest of the call as it is: the highlight argument, the padding, the composer and the 3072 flags. That way only the section and its two state-derived arguments change. I still need to check that TasksSection's parameter order and types match highlight, startTime and duration. I also need to check whether 3072 is still the right changed-flag mask for the new signature. HighlightCard is probably called from another slot; I should confirm that so the card is not lost from the form. A UI test should check that this slot renders the tasks section using the form's current start time and duration, and that it recomposes when either changes.